The FAQ screen stores its questions, answers and expanded state in SaleRow, a sales data type. This makes the FAQ code hard to read and ties it to an unrelated class. FAQ entries should have their own dedicated type, with no change in how the screen behaves.

At present, FaqToggleListener, FaqAdapter, FaqFragment and FaqLoadListener all use SaleRow. Its code field holds the question, label holds the answer, and active holds whether the answer is expanded. The only thing that explains this mapping is a comment on the adapter. Any change to SaleRow made for sales purposes could break the FAQ list without anyone noticing. I am adding a small FaqItem in app.data with the same three public fields: code, label and active. Keeping the field names, rather than renaming them to question and answer, makes this a straight type swap. The toggle logic, the bind-time visibility reset and the language conversion in FaqLoadListener stay exactly as they are.

In the listener, I change the field type, the constructor parameter and the comment that says the flag lives on the item. Every user has to move at the same time: the adapter's list and bind code, the fragment's faqItems list, and the load listener that builds the entries. The fragment also refers to FaqRetryListener instead of RetryListener2, so that class needs to exist under that name. SaleRow itself stays for the sales code. A test should check that tapping a row sets active and shows the answer, that tapping it again hides the answer, and that a recycled holder rebinds with the item's stored state.